In the full-screen photo viewer, un-liking a photo can push the like count below zero when the stored count is already 0 or out of sync. Closing the viewer also leaves the pager holding its adapter and fragments. Counts should never go negative, and dismissal should release the pager's content cleanly.

When the user un-likes, the handler hides pvZan, shows ivZan with the normal white like icon, and decrements likeCount. The bean is changed in place and broadcast to every holder of the same DressBean. If the server count is already 0, or the local state has drifted (for example a double tap), the decrement yields -1, and that negative value spreads to every view. Clamping the result at 0 is simpler than adding a guard branch, and it keeps the like-state update and the broadcast as they are. A test should un-like a bean whose count is 0 and check that it stays 0, and check that a count of 1 drops to 0.

The dismiss routine removes rootView's children, detaches rootView from decorView, and clears mContents. The ViewPager keeps its adapter the whole time, and that adapter probably still references the PhotoViewFragment list. Clearing the list while the adapter is attached can leave a stale adapter or a count mismatch. So I detach the adapter from vpPhotoView first, using null-safe calls since mBinding may already be gone, and then tear down the views and the list.